In the search screen, the text watcher and the refresh and load-more callbacks each read the trimmed search text into a local named `editable`. The name suggests an Editable when it is really a trimmed String query. Two of the callbacks also read and trim the field a second time when they build the request instead of using the local they already have. I want these locals to have clear, consistent names and each request to use the value that was checked. Behaviour must not change. The aim is that the search flow reads plainly for whoever maintains it next.

In afterTextChanged, onRefresh and onLoadMore, the code reads binding.etSearch.text, converts it to a string, trims it, and stores it in a local called `editable`. That local is tested with TextUtils.isEmpty. When it is blank, the adapter is cleared or the refresh or load-more is finished. Otherwise the query goes to booksListViewModel.getBooksListHttp with an empty category, the current page and the page size. afterTextChanged already passes the local. onRefresh and onLoadMore instead read and trim binding.etSearch.text again inside the getBooksListHttp call.

The name `editable` is misleading because it sits right next to the Editable parameter `s` of afterTextChanged. Reading the field twice also blurs what gets sent. In practice the two reads match, since these callbacks run on the main thread and nothing edits the field between the check and the call. Even so, the code reads as if the request might use a value other than the one just checked. I'm renaming the local to `keyword` in all three places and passing `keyword` into both getBooksListHttp calls. I considered using `s` directly in afterTextChanged, but the refresh callbacks have no such parameter. Reading the field once and using one name keeps all three paths the same.

Edge cases to keep: a whitespace-only query still counts as empty after trimming, so it still clears results or ends the refresh or load-more without a request. currentPage handling and the network check in onLoadMore are untouched. The same clean-up runs in several other files, in BookFragment, HomeFragment, UiUtil, ReaderBookSetDialog and NovelReadActivity, so the naming stays consistent across the project. None of those touch this file's logic.

This is a behaviour-preserving rename, so no new test is strictly needed. If one exists or gets added, it should check three things. Typing a query calls getBooksListHttp with the trimmed text and page 1. Refresh and load-more send that same trimmed text. A blank or whitespace-only query makes no request.